Curing a bane that was handed out alone, with no boon attached, goes wrong. Settling keeps the "gain" side, but such a deal has no gain, so an empty bargain is left behind. A cure should remove that deal completely, the way stripping a trait already does.

Today CureService.settle always calls settleAt on PlayerTraits, which pays off the bane and keeps the boon. That fits a normal bargain like feather_fall/reeking, which becomes feather_fall with a null bane. A bargain whose boonId is null has nothing to keep. Settling it would probably leave an entry with neither side, and the traits screen would then have to render something that is neither a boon nor a bane. The comment I am adding says TraitService.strip already drops the whole bargain in this case, so I follow that. When boonId is null I call removeAt. Otherwise I call settleAt as before. The early return of false still covers the case where there is nothing to act on.

The refresh after the stored change is unchanged, so the bane's effect still ends at once and the client gets the updated list. On the screen side, the confirm row in TraitsScreen can face a deal with no opposite side, so it needs a "paid off" fallback instead of dereferencing a null trait. Tests should cover two cases. Curing a lone bane empties that slot. Buying off a normal deal leaves it as a boon with a null bane, with the diamond cost charged.